The fragment base class is moving its analytics API. Screen names are now a Kotlin property rather than a getter function, and the CTA tracking call is renamed. The TelleVan privacy agreement fragment still uses the old forms, so it no longer compiles against the base class. It needs to match, and its tracked screen and events must stay the same.

Right now TelleVanSetAgreementFragment overrides getScreenName() to return "tellevan_privacy". Its three taps ("chiudi", "continua" and "informativa_privacy") each build a Bundle with content_type and item_id and pass it to trackEventWithParams("select_content", ...). BaseFragment is being reshaped so that screenName is an overridable property and the click-tracking helper is called trackEventCTA. Sibling fragments such as the TelleVan welcome and onboarding fragments and the VeryProtetti fragments are being moved over the same way, and this file has to follow or the build breaks.

I'll use a custom getter, override val screenName: String get(), that returns the same literal. That keeps the body the same and matches how the other fragments are written, instead of storing a backing value. The event name and bundle contents stay exactly as they are; only the call target changes. A test should check that screenName is still "tellevan_privacy" and that each click still logs "select_content" with the right item_id, including "continua" when getAgreementId() returns null and no request is sent.